The app never asks users to rate it. Whenever a connection lands on the dashboard, every 100th connection since install should bring up the rating prompt. Choosing "Don't Ask Again" must stop the prompt from appearing at later hundredths.

Right now DashboardActivity, on a fresh start, creates the DashboardFragment from the intent extras and adds it to list_container under LIST_FRAGMENT_TAG. Nothing else happens there. The app reaches this point after a connection, so this is the natural place to decide about a rating prompt. RateDialog in the mobile application package probably already holds the logic: checkRatings for whether it is time, and showRatings to display it. I call the two in sequence right after the fragment commit, inside the same first-creation branch, so the prompt does not come back when the activity is recreated. I still need to confirm that checkRatings reads the connection count and respects the never flag, rather than duplicate that check here.

The test should set the stored connection count to the value before 100 and reconnect from the launcher to the dashboard. It should assert that the dialog is showing, then click the never button and check that the dialog closes. It should then repeat the reconnect at 200 and assert that no dialog appears. It should also confirm there is no dialog before the 100th connection.